Image keys such as "IMG_REFRESH_ENABLED" are written as raw string literals wherever an icon is fetched through CollaboratorUI. A typo compiles without complaint and only shows up at runtime as a missing icon. The keys should be defined once and checked by the compiler.

Right now ClientModelRefreshAction passes the literals "IMG_REFRESH_ENABLED" and "IMG_REFRESH_DISABLED" to CollaboratorUI.getImageDescriptor. ParticipantsWidget, AddToReviewWizard, ConversationsView, ChangedAndRevertedLabelDecorator and the remote-link widget do the same with their own keys. Nothing ties these strings to the place where the images are registered, so a misspelled key compiles and only shows up later as a wrong or missing icon. I'm adding named constants to a Constants class in com.welvitro.collaborator.ui and having callers reference them. That gives compile-time checking and one place to rename a key. An enum would be stricter, but getImageDescriptor and getImage take a String, so string constants keep those signatures and every caller working.

Each constant has to keep the exact text of the literal it replaces, so that registry lookups still resolve. For this action that means Constants.IMG_REFRESH_ENABLED and Constants.IMG_REFRESH_DISABLED. All the callers in the other files need converting as well, and so does the registration side if it uses literals. A test should check that every Constants image key resolves to a non-null descriptor.